The growth-file tests build a girl born 1 June 2005, with measures at birth, one year and three years. Such a child is now an adult. Fixtures that depend on age relative to today can drift away from the young child they mean to describe. I want the fixtures moved to a recent birth year, keeping the same ages, values and intent.

Today `girl` records her birth row in 2005 and her later measures in 2006 and 2008. The identity table gives BDATE 01/06/2005 alongside AGE 3, weight 14.0 and height 95.0, which matches the three-year measure. That only stays coherent while nothing compares those dates with the current date. Parts of the application probably do that, such as the dashboard, age computation or chart bounds. The new FileJobsTest already imports Calendar, so a child born nearly two decades ago likely falls outside what those screens expect.

I will shift every year by the same 15: birth 2020, one year 2021, three years 2023, and BDATE 01/06/2020. The age gaps, weights and heights stay as they are, so the assertions keep their meaning. I prefer one consistent offset to computing years from the clock, because fixed values keep the expected text, such as dates in reports, literal and readable.

The same offset has to reach the sibling fixtures: SortCopyChartsTest, RecordUpdateDeleteTest and the report dates in BackupReportEvolutionTest. After the shift, AGE 3 must still match the birth date and the last measure.